Several node classes, including Appearances__node, hold values in throwaway locals that are assigned once and then returned or thrown. Examples are a parent-node variable set to null and reassigned on the next line, and a return value parked in a local. The code should say what it does directly, without changing behaviour.

In Appearances__node, the TargetLine lookup declares par_node as null and then assigns the cast result of c.getNode on the following statement. performSpecializedGet stores "1" in retval only to return it. The same shape repeats in PublicNumber__node, AppearNRing__node and the HL*__node classes, and NewDN_start__node builds exception messages in temporaries and keeps an unused int from Integer.parseInt. I'll declare par_node at the point of assignment and return the literal straight away. I'm keeping the explicit cast, so a non-TargetLine node at that path still raises ClassCastException, which the surrounding comment says is rethrown as VMISException.

A bigger refactor, such as pulling the repeated TargetLine lookup into a shared helper, is out of scope. This is purely cosmetic. In NewDN_start__node the parseInt call has to stay, because it is the numeric test that sends non-numeric codes to the NumberFormatException branch. Tests should pin down that performSpecializedGet still returns "1" and that a wrong node type at the TargetLine path still ends up as a VMISException.